ExActivity carries its own fallback for forward params: a static map used only when the running Application is not an AbstractCoreApplication. The app always runs under its own Application, so this second store is dead weight. It also means params could silently end up in a different place from where the rest of the app expects them. Forward params should have a single home, the app's Application. The base activity should stop keeping a parallel copy.

Today putForwardParams and takeForwardParams in ExActivity first check whether getApplication() is an AbstractCoreApplication. If it is, they delegate to it. If it is not, they fall back to a static synchronized HashMap, sForwardParams, which exists only for that case. That gives two possible stores for the same data. The fallback keeps the imports of HashMap and Map, plus a Javadoc note about "another Application". The app's Application is probably always an AbstractCoreApplication, so the fallback never runs. All it does is hide a misconfiguration by quietly keeping params in a place nothing else reads.

I'm dropping the instanceof check and the static map, and casting getApplication() to AbstractCoreApplication directly in both methods. I prefer this to keeping a guarded fallback. If the Application is ever wrong, a ClassCastException at the first put or take points straight at the bad setup, which beats a silent divergence. The synchronization goes away here with the map. Whatever thread-safety AbstractCoreApplication's own putForwardParams and takeForwardParams provide is now the only guard, and I still need to check what they do.

I'll also remove the unused HashMap and Map imports and shorten the Javadoc on putForwardParams to say the Application holds the value in between. Callers of both methods keep the same signatures, so nothing else should need to change. I should confirm that the manifest and any test harness really use an AbstractCoreApplication subclass. A test should show that a value put in one activity comes back from takeForwardParams exactly once via the Application, and that a second take returns null.